The fragment-transaction and back-button helpers call AndroidX and Kotlin runtime APIs through short, unclear names: a type `d_2` for the activity, `t` for the transaction, `k_2.c` for null checks, `a` and `l` for callbacks, and one-letter methods such as `z()`, `i()`, `o()`, `g()` and `T()`. Nobody can tell what these helpers do, and they won't build against the real AndroidX and Kotlin libraries. They should use the public FragmentActivity, FragmentTransaction and Kotlin function types and methods, and behave exactly as they do now. The same cleanup is happening in the fragments that use them.

Right now these helpers take an activity typed as `d_2`, get a transaction `t` through `z().i()`, and then call one-letter methods on it. Parameters are checked through `k_2.c`, and the back-button helpers take callbacks typed `a<Boolean>` and `l<? super View, z>`, invoked via `d()` and `p(...)`. From how they are used I can tell what each one means. `z()` returns the support fragment manager and `i()` on it begins a transaction. `o`/`p` set custom animations with two or four ids. `n` is replace and `c` is add. `g` is addToBackStack, and the final `i()` on the transaction commits allowing state loss. `T()` on a Fragment is getView and `k()` is getActivity. `k_2.c` is checkNotNullParameter. The callbacks are Function0 returning Boolean and Function1 returning Unit.

The problem is readability and linkage, not logic. Because the names are unclear, none of this can be reviewed, and it won't resolve against the real androidx.fragment and kotlin-stdlib. The fix is to map each call to its public counterpart one for one. I'm not going to restructure anything, for example by folding the two transaction helpers into one shared builder. They already differ in small ways, and a pure rename is the only way to be confident nothing shifts.

Keeping behavior identical means keeping the differences too. The replace path sets only the two-argument `setCustomAnimations(enter, exit)` even though it receives the pop pair. The add path passes all four. The else branch calls `addToBackStack(null)`, which still pushes the transaction onto the back stack, just without a name. Both look questionable, but changing them here would mix a behavior change into a naming change. I'll leave them as they are and flag them for a separate look. I also notice that the comment in the replace helper still talks about passing the tag "to g". That is now stale wording I may want to tidy.

For types, `getActivity()` returns a FragmentActivity. Assigning that to the existing `ComponentActivity` local is fine because FragmentActivity extends it. `allowClick.invoke()` returns a boxed Boolean that unboxes in the `if`, just as `d()` did. The `$default` overloads only change their raw parameter types to `Function0` and `Function1`. Their mask handling stays the same: bit 1 substitutes an always-allow callback and bit 2 leaves onClick null.

The same mapping has to be applied wherever these names leak. That includes the fragments that call `k()` for the activity, use `k_2.b` for expression null checks and `k_2.k` for the uninitialized-property throw, and build view models with `i_2.a(l.NONE, ...)`, which becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Imports like `androidx.fragment.app.m` become FragmentManager, and `androidx.lifecycle.b0` and `s` become Observer and LifecycleOwner. I should search the rest of the project for any remaining `d_2`, `k_2` or `g.h0` references so nothing is left half-converted.

A test should pin down the following. The replace helper applies the args, calls replace with the container, fragment and tag, adds to the back stack with the tag or null depending on the flag, and commits allowing state loss. The add helper does the same with add and all four animations. For the back button, nothing is wired when `btn_back` is missing. A click with `allowClick` returning false does nothing. An allowed click presses back and then passes the button itself to onClick. In the fragment variant, onClick still runs when there is no activity. Default masks 1 and 2 should behave as described.